The download manager builds each video's download address by appending the displayed resource name to a base URL. The video's address is already complete, so that request goes to the wrong place. Starting and pausing a download should both use the real address unchanged.

Right now the start handler and `pauseDownload` both take the name from `tv_resouce_name` and append it to `URL`. That result becomes `urlstr`, which is the request address and also the key into `downloaders`. The video's download address is probably already a complete host-plus-path, so the appended name gives a broken request. I want `urlstr` to be `URL` itself in both places. The name should still be used for `localfile` under `SD_PATH`, because it gives a sensible file name on the card.

Both call sites have to change together. If start stores the downloader under one key and pause looks it up under another, `downloaders.get(urlstr)` returns null and `pause()` crashes. I need to check that `URL` really holds the address of the item being clicked. With the name gone from the key, rows that share one `URL` would also share one map entry. A test should check two things: a started download requests exactly the video's address and writes to the named file, and pausing finds that same downloader without error.